Clicking "Converti" before picking a source folder, or with a wrong or missing folder path, throws an exception instead of converting anything. The user gets no explanation. The button should instead write a clear message in the text area saying the source folder is invalid, and then stop.

The "Converti" listener builds a File from txtSrc and calls listFiles. It then starts appending "I seguenti files verranno convertiti:" and loops over the result. listFiles returns null when the path is not a readable directory, which includes an empty text field. So the first access to listOfFiles.length throws, and the listener dies with only the header line in textArea. The existing comment even notes this risk.

The simplest fix is a null check right after listFiles. It appends a message naming the bad path, "cartella di origine non valida: " followed by the txtSrc text, and returns before the header line or any conversion work. Checking folder.isDirectory() up front would be an alternative, but null also covers unreadable directories, so I'll key on the return value and update the comment to match. A test should click "Converti" on a fresh frame with no folder picked. It should then assert that the text area starts with "cartella di origine non valida", which also shows the header was never appended.